Every consumer of the worker map fetches entries as plain Objects and has to cast them to ICommonElement by hand, sometimes through a throwaway temporary. The save-configuration handler should work directly with typed elements, so the code is shorter and the casts are no longer repeated.

Today processMessage in ProcessSaveConfWorker looks up message.getId() in MapWorker.getMap() and gets back an Object. It null-checks it, casts it to ICommonElement to reach getId() and doSaveConfig, then fetches the entry again into the same Object and serializes that. With the map now typed to hold ICommonElement, which I still need to confirm in MapWorker, the lookup can go straight into a single ICommonElement variable. The cast and the second variable disappear. Behaviour stays the same: the null check, delegation to ProcessAddNewElement when getId() is null, the "__type"→"@class" swap, and re-reading the entry after saving all remain.

The same cleanup applies to ProcessTestConfWorker and ProcessDeleteElement, which currently cast the result of each lookup themselves. I am also renaming the loop variable in EnumObjectDTO. Any remaining get() callers elsewhere that cast or store entries as Object probably need a look. A test should check that saving a known element returns its re-serialized JSON with "__type", and that an element with a null id is routed to the add-new path.